There is no way today for the app to change or remove a single line in a user's shopping cart through the server. The cart is edited from the basket screen, and the local copy has to match what the server holds afterward, so the user sees correct items.

CartRepository can post favourites and has a private saveCarts that wipes ShoppingCart and rebuilds one cart per vendor, with its lines and foods, from a list of ShoppingCartResponseItem. Nothing here exposes a per-line cart update. The API interface is gaining a form-encoded POST to v2/ShoppingCart/UpdateItem. It takes an action, the item, vendor and cart ids, and answers with the full list of carts. So I add a repository method that wraps that call with request(...) like postFavouriteItem does, and mirrors the result through saveCarts in doOnSuccess. Because the server returns every cart, I replace local state wholesale instead of patching one row. That also covers a "DELETE" that empties a vendor's cart, which should then vanish locally.

The ids are nullable and passed through unchanged. The disposables parameter stays unused, matching postFavouriteItem. The caller on the basket side probably still needs wiring. A test should check that a successful response replaces the stored carts, including the case where a deletion shrinks the list.